The admin project test that creates an order with two mud mouths (东消纳口 and 西消纳口) never checks that they appear on the project details screen. A regression there, where the order's mud mouths go missing from the details list, would pass unnoticed. The test should open the project details from the admin project screen and confirm that both mouths are listed.

Right now the test sets up an order with two mud mouths through mudMouth, opens the admin project screen via adminProject, and asserts that estimated_vehicle_num_tv reads "2趟". It then goes on to the 需求修改 flow. Nothing confirms that the mouths are shown anywhere. The 项目详情 entry, project_detail_tv, leads to ProjectDetailNewActivity. I expect it lists the order's sites in rv_site_order_detail, so that is the natural place to check.

I'll click project_detail_tv and pick up the new activity with Host.follow. I need to wait until the RecyclerView has an adapter, because the list is probably filled asynchronously. Then I'll use the existing row helper to look for a site_name row matching each mouth's name. I'll put this before the trips assertion and use the detail reference I already hold, so the rest of the test still reads from that activity. I should still check that following into the details screen doesn't break the later clicks on detail. The test should pin down that both names show up, not just that the list is non-empty. The ProjectDetailNewActivity import is needed as well.